The MVPD network API has fallen out of step with the shared networking and MVPD extension code it depends on, so the module no longer builds. The result types, the success and error cases, the metadata they carry and the helper that turns a network result into a standard Kotlin Result have all been renamed or reshaped. The Adobe user id is now read differently. The token exchange, the MVPD lookup and the refresh call should compile again against the current APIs. Each should behave as before, including turning a body that cannot be parsed into a failed result.

Three request methods here follow the same pattern. Each builds a Requester from `authApi.makeRequestFromConfiguration` and adds headers, and the first one adds `X-AMCN-ADOBE-ID` taken from `adobeToken.resolveUserId()`. It then calls `doRequestString()` and branches on `NetworkResult.Error` or `NetworkResult.Success`. On success it decodes the body with `requester.json` into `TokenResponse` or `MvpdResponse` and rewraps it with `result.url` and `result.headers`. A decode exception becomes `NetworkResult.Error(RequestException(e), ...)`. Finally `toResult()` converts the outcome, and the MVPD lookup chains `onFailure` so the requested id gets logged.

The cause is purely outside this class. In the networking models the cases are now `NetworkResult.SuccessResult` and `NetworkResult.ErrorResult`. They carry a `code` where they used to carry a `url`, and the conversion to a Kotlin Result is now `toKotlinResult`. In the MVPD extension package the user id is read as a `userId` property instead of through a function. `MvpdSdkAuthProvider` already reads `metaData.userId` that way. The request director also changes shape: its converter type becomes `Converter`, and `makeRequestFromConfiguration` goes from private to internal. That is probably what lets this class call it. I should still confirm both classes sit in the same module.

I'm keeping this a mechanical alignment. The three when-blocks are nearly identical, and folding them into one generic decode helper is tempting. Doing that along with the renames would mix a refactor into what should be a compile fix, and the reified `decodeFromString` calls would need care. So each block keeps its shape and only switches to the new case names, passes `result.code` through, and calls `toKotlinResult()`. The comment in the token exchange still says the decode exception is wrapped with the response URL. With `code` replacing `url` that wording no longer fits, so it needs a look.

On edge cases, the `when` has to stay exhaustive over the sealed result type. If `NetworkResult` now has more than the two renamed cases, the compiler will say so, and I shouldn't hide that with an `else`. An error result still passes through unchanged, assuming its generic type still lines up with the declared `NetworkResult<TokenResponse>` or `NetworkResult<MvpdResponse>`. A decode failure must still come out as an `ErrorResult` wrapping `RequestException`, so callers see a failed Result rather than a thrown exception. The `onFailure` on the MVPD lookup only logs, and the failed Result still returns to the caller.

Other call sites may also still use `resolveUserId`, `getUserId`, `toResult` or the old case names. A project-wide search is needed, since only part of the affected code is in front of me. I also need to check that `toKotlinResult` produces the same `Result` type and failure exception that the callers and `onFailure` expect.

Tests should cover four things. A malformed body produces a failed Result whose cause is a `RequestException`. A valid body decodes into the expected response. An upstream error comes back as a failure without being altered. The `X-AMCN-ADOBE-ID` header carries the token's `userId`. The MVPD lookup's failure path should still return the failure after logging.